The Wasabii sign-in dialog currently blocks every navigation inside its WebView, so only the first URL ever loads. Users cannot move through the sign-in pages. Navigation should work normally, and the dialog should still catch the URL containing SubID.

In WasabiiWebViewDialog, the WebViewClient's shouldOverrideUrlLoading logs each URL and checks whether it contains SubID. If it does, the method parses the URL inside a try/catch that prints any exception, and the code comment says that branch closes the dialog even when the query has no SubID. The method then returns true for every URL. Returning true tells the WebView the host has handled the navigation itself, so any link or redirect away from the initial page is dropped and the sign-in flow cannot continue.

The fix is to return true only inside the SubID branch, after its handling, since we consume that URL and close the dialog. Every other URL returns false so the WebView loads it. I'll update the comment to match. A test should confirm that an ordinary sign-in redirect returns false and loads. It should also confirm that a URL containing SubID, including one with no SubID query parameter, still returns true and closes the dialog.